The Android app only registers the floating-translate plugin with its Flutter engine. As a result, Dart calls on the "ppocr_plugin" and "audio_opus" channels get no handler. Text recognition from images and Opus audio encoding/decoding do not work on Android. Both should be reachable from Dart.

MainActivity overrides configureFlutterEngine and adds only FloatingTranslatePlugin to the engine's plugin registry. The OCR plugin (com.pelvolin.plugin.ocr.ppocr_plugin.PpocrPlugin) and the Opus plugin (com.ixnevex.utils.audio_opus.AudioOpusPlugin) exist as classes. Nothing attaches them, though, so their method channels never get a handler. My fix is to add both to flutterEngine.getPlugins() the same way the translate plugin is added. Because the activity registers plugins by hand, relying on automatic registration would probably just repeat the current gap. The gradle dependencies for both plugins still need a look so the imports resolve.

The tests should drive the channels the way Dart does. For audio_opus, create should reply 0. Encoding then decoding sine-wave PCM should give back the same byte length, and destroy should reply null. Encode or decode without "data" should fail with INVALID_ARGUMENT. For ppocr_plugin, a PNG file with two rows of blocks should produce two lines with four-point boxes. The error cases to pin down are: an empty request gives INVALID_ARGUMENT, an unknown inputType gives UNKNOWN_ERROR, and a missing model dir gives MODEL_LOAD_ERROR. An unknown method such as detect should be reported as not implemented.